The payee friend list no longer builds. Its row avatars are loaded through an unclear Glide entry point and a project-specific circle transformation. Its swipe listener is declared against an interface that the swipe row widget does not offer. The list should compile, show round avatars the same way the bank contacts list does, and still remember which row's right menu was swiped open.

Today BanoFriendAdapter loads each avatar through com.bumptech.glide.a.C, an entry point whose purpose is unclear. It rounds the image with CirclePicassoTranscation from the base glide package. I'm dropping both in favour of Glide.with and Glide's own CircleCrop, so the adapter uses the library's public API and stays in step with BankContactsAdapter, which is making the same switch. Keeping the custom transformation would tie two adapters to a class that probably no longer needs to exist, and CircleCrop already gives the round crop. The error drawable, the load from bean.avatar and the target view all stay as they are.

The inner SwipeStatusListener implements SwipeLayout.SwipeListener, but the widget's contract is OnSwipeStatusListener, with onSwipeStatusChanged, onSwipeStart and onSwipeEnd. I only change the supertype. The existing overrides need checking against those three methods. setPosition is still called during binding, so the listener can record the opened row. A test should check two things: a round avatar appears, or the default avatar if loading fails, and opening a row's menu reports that row's position.